In the seller-rating fragment, setIndicatorView takes a resource ID parameter named tv_Id and a local TextView named tv_id. The two names differ only by case, which hides that one is the hint view's ID and the other is the view itself. The names should say what each one is, with no change in behaviour.

Right now setIndicatorView gets a container view, an ID for the hint text, a textViewId, a delta and a delta string. It looks up the hint TextView by the first ID and, if the view is non-null, sets its colour from resId. That colour is chosen by the delta thresholds, and the javadoc says the hint uses the above colour for both high and level. The trouble is naming. The int is tv_Id and the TextView is tv_id, so reading the method you cannot easily tell the ID from the view. Neither name says "hint", though the javadoc describes it that way. I'll rename the parameter to hintViewId and the local to hintView, which pairs naturally with the existing textViewId.

This is purely a rename inside one private method. The null check, findViewById lookup and colour logic stay as they are, and callers pass arguments by position, so none of them change. The same cleanup of vague names is happening in the other classes too. No new test is needed. A build plus a look at the indicator colours on the seller-rating screen is enough to confirm that behaviour is unchanged.